In the collected-demos list, tapping the collection icon to un-collect a demo does nothing: the listener is empty. When the un-collect request does get sent, it is issued as a POST, which the server probably treats as adding a favorite rather than removing it. Un-collecting should actually remove the favorite.

The adapter's OnCancelCollectDemoListener is wired up in CollectDemoFragment, but setCancelConlect has an empty body, so tapping the icon never reaches the fragment's cancel logic. The method cancelCollectDemo already exists and takes the same arguments (demoID, position, bean, iv_collection). The fix is to forward the callback straight to it rather than duplicate any logic in the listener.

Inside that method, the removal branch builds a param map with "scene" set to "0" and calls Okhttp.postString against Content/{demoID}/Favorites. A POST to that resource most likely adds a favorite, so removal should use the DELETE verb on the same URL with the same params and callback. I'm assuming Okhttp.delete has the same signature as postString, and that it is a real DELETE that carries the params. I still need to check that. The onError path keeps showing the state toast.

A test should tap the icon on a collected item and confirm that a DELETE hits the Favorites endpoint. It should also confirm the item and its icon update as cancelCollectDemo already handles on success.